On the weekly charts, the day shown when a bar is tapped is one day later than the day the bar's numbers belong to. Tapping the last bar of the week steps chart shows tomorrow's date next to today's step count. The weekly steps and calories charts should put each day's value at that day's own position, so the tapped date, the bar and the start and end labels all name the same day, and the last bar reads as today.

Right now loadWeekSteps starts the x values at currentDate - 8 and looks up each bar's date with formatDateLong(Math.round(i - 1), currentDate). Every bar therefore sits one x step after the day it holds, so x runs to currentDate + 1 while its data is today's. The range label starts at currentDate - 9 only to match that shifted lookup, and the comment has to explain the offset. loadWeekCalories has the same start and the same i - 1 lookup. Whatever turns a tapped x back into a date probably treats x as the day of year, so it names the day after the data.

I want x to be the day of the year the bar holds, not to shift the date back when it is displayed. With start at currentDate - 9 and formatDateLong(i, currentDate), the bars run from currentDate - 9 to currentDate. That lines up with dateStart and dateStop, which already use currentDate - 9 and currentDate, and the Math.round on an int goes away. The calories loader needs the same change so the two weekly charts stay consistent. I still need to check that the tap handler and any axis formatter read x as a plain day of year, with no offset of their own.

The early-January case keeps x below 1. It still needs a look that formatDateLong and the label formatting handle that the same way as before. The null-gives-zero and parse-failure-skips behaviour stays as it is. A test should tap the right edge of the week steps chart and check that the text is exactly today's date in "MMM dd" form followed by ": 1234 steps". Checking only the suffix would miss the off-by-one.